Several Robolectric test classes force the real application class (StartedApplication or HSApplication) to start for every test. That drags full app startup into unit tests that only need a Context. They should run on a plain application so they stay isolated and predictable.

Right now each affected test class, including RemoteConfigLoaderTest, ChargeMonitorTest, SessionManagerTest, MemoryEngineTest and JunkEngineTest, carries a Config annotation naming the app class. Robolectric therefore builds that class and runs its startup for every test. These tests take what they need from RuntimeEnvironment.getApplication() or build their own objects, so the app's startup work is extra coupling, not something they rely on. I could put a shared test application in place of each override, or set it once in global Robolectric configuration. Dropping the per-class override is simpler and leaves nothing new to maintain.

With the annotation gone, the StartedApplication import and the Config import go too, since nothing else uses them. I still need to check two things. First, which application Robolectric falls back to, since the manifest may still name the app class. Second, whether any test quietly depended on something the app's startup set up, such as EventHub subscribers or PreferenceStore state. The suites should still pass unchanged, with RemoteConfigLoaderTest and SessionManagerTest running against the default application.